The static provider method in NewsListPresenterFactory is named provideNewsList, but it wraps the module's provideNewsListPresenter. Readers and callers searching by the module method's name can't find it. Its name should match the module method, as the other presenter and repository factories are being aligned.

Right now NewsListPresenterFactory exposes a static method, provideNewsList(AppModule, ApiService), which returns module.provideNewsListPresenter(apiService) after passing it through Preconditions.checkNotNullFromProvides. The instance get() calls that static method with this.module and this.apiServiceProvider.get(). The problem is only naming. The static method's name drifts from the module method it wraps. Sibling factories have the same drift, for example provideNewsPresenter in NewsDetailsPresenterFactory and provideActivity in BrowserPresenterFactory, and they are being renamed the same way. That makes the convention "static name equals module method name" hold across the factories.

I rename the static method to provideNewsListPresenter and update get() to call the new name. The behaviour, the parameters and the null check stay as they are. Renaming the module method instead would be the wrong direction, because the module name is the descriptive one. Any other code that calls NewsListPresenterFactory.provideNewsList directly, probably a generated component, still needs a look and an update, or it won't compile. A test should pin down that get() still returns the module's presenter for the given ApiService.